When a document is uploaded, the revision is never saved on the part's document record. A new record gets no version at all. An existing record is compared against the wrong object's version and is then saved unchanged. The part's stored document version should reflect the newest revision seen.

Today, when no PartDocument exists, I create one with only pk and the last-change user, so the uploaded revision `rev` is dropped. When one exists, the "keep the newer version" check reads `doc.getVersion()` instead of the stored `partDocument.getDocVersion()`. It may adjust `rev`, but `rev` is never written to `partDocument` before `updatePartDocument`. So the record's version never moves. The fix sets `setDocVersion(rev)` on the new record, compares against the stored version, and writes the winner back before updating.

I am keeping the first-character comparison on purpose and stating it in the comment, so "B2" still beats "A9". Rewriting it into full revision ordering would change behaviour beyond this fix. A null or empty stored version falls through to the uploaded `rev`. `rev` itself being empty would break `charAt(0)`, and that needs a look upstream. Tests should cover three cases: a new record stores `rev`, an older stored version gets replaced, and a stored version with a higher first character is kept.